Nothing checks today that a game on one device survives the app being stopped and brought back. If a player switches away mid-game and returns, the game screen, whose turn it is, and the confirm-before-leaving behaviour on Back must all still be there. This is job 17 for local play. A regression test is wanted so that losing local game state on resume cannot slip through unnoticed.

The training test class covers job 2 only: a one-device game from the reveal through to the win dialog and back to the menu. No test stops and restarts the activity during a local game. The network side of job 17 is handled elsewhere, and there a stop sends a sudden exit and returns to the menu. The local case should do the opposite and keep the board and its state. I add a test that launches the activity and holds on to its ActivityController, so I can drive the pause, stop, restart, start, resume cycle instead of only calling get(). The test closes the rules dialog, taps button_one_device, waits out the reveal and plays one move with play().

After the resume, the test asserts three things. The current screen is still GameFragment. The turn label on textView reads "Защитники: ваш ход", which shows the move was kept and not just that a fresh board was drawn. Pressing Back still opens GameExitDialog under DIALOG_FR_EXIT, which proves the activity still knows a game is in progress. A plain recreate would probably also be worth covering, but a stop and restart matches what a player actually does when switching apps. This test needs imports for ActivityController, GameFragment and GameExitDialog, and the class javadoc should also mention job 17.